The profile screen's code is very hard to maintain. It subclasses an unclearly named base class and drives its widgets through single-letter calls and fields: the loader, the bounce effect, URL encoding, the tab switch and the snackbar. Two bugs sit underneath. Switching tabs never updates the current list type, so a repost or delete can refresh the wrong list. The favourites loop also adds an entry for items whose ad type is "null". The screen should use each library's readable API and behave correctly on tab switches and with incomplete items.

Right now the profile activity extends `h_2` and talks to its widgets through names I cannot read with confidence. The loader is started with `b()` and stopped with `a()`. Bounce effects go through `l.a.a.b`, and URLs are encoded with `f.a`. The tab switch is configured by writing `st.m` directly. Selecting a tab from the intent extras means setting `st.s`, calling `invalidate()` and then invoking `st.m.a(...)` by hand with `st.e[...]`. The repost confirmation builds its snackbar through `k.m.a.b.a` fields `f`, `g` and `h_3` and through `b4.c`/`b4.b`. The adapter refresh reaches into `getAdapter().a_4.b()`. None of this says what it does. I am moving everything onto the named APIs: `AppCompatActivity`, `show()`/`hide()`, `BounceView.addAnimTo`, `UrlEncoder.encode`, `setText`/`setOnSwitchListener`/`setSelectedTab`, KSnack's setters and `notifyDataSetChanged()`. The delete and repost-refusal listeners get the same snackbar rewrite, so all three messages stay consistent.

While reading the flow I found a real bug. `tabListener` reloads favourites or my ads depending on position, but it never records which list is showing. The `executeUrl` response handlers check `listType.equals("MyAds")` before clearing `ads`, notifying the adapter and calling `loadMyAds`. So after the user switches tabs, a repost or delete can refresh the wrong list, or skip the refresh. The fix is to set `listType` to "Fav" or "MyAds" inside `onSwitch`, from the position. That also covers the initial selection from the "FilterName" extra, as long as `setSelectedTab` notifies the listener the way the hand-written code did. I still need to confirm that in the library.

The second bug is in the favourites parsing loop. An `AdItem` is only built when `adTypeID` is not the string "null", but `ads.add(ad)` runs on every iteration. For a skipped row it adds whatever `ad` last held: the previous item again, or probably nothing valid if the first row is skipped. Moving the add inside the check means skipped rows add nothing.

For the favourites response listener, I could keep the anonymous `Response.Listener<JSONObject>`. But the adapter is built with `this`, which is that listener, and the cells and click listeners reach the activity through `adapter.responseHandler.activity`. They need a typed route to `repostErrorMessage`, `executeUrl` and similar members. An anonymous class gives them no type to name. A small abstract inner class implementing `Response.Listener<JSONObject>` that exposes the enclosing `ProfileAC` as `activity` gives that route without passing the activity around separately. The `AdsAdapter` constructor and its callers need a look so they expect this type.

Other things have to move with this. `AdRepostClickListener` and `DeleteAdClickListener` switch to the same KSnack calls. The repost click listener currently reads the server time from `ad.adType`, but the date lives elsewhere, so it should read `ad.postedDate`. Its comment says parsing fails unless the text matches yyyy-MM-dd HH:mm:ss. The favourites `AdItem` constructor takes `adDate` positionally, so I need to check it lands in `postedDate`. The repost branch past the limit still uses a `nowDate` captured at bind time. That is a separate issue and I am not touching it.

Tests should pin down the behaviour, not the renames. Switching to position 0 must leave `listType` as "Fav" and position 1 as "MyAds". After a repost or delete on the my-ads tab, the list must be reloaded. A favourites response containing a row whose ad type is "null" must produce a list without that row and without a duplicate of its neighbour. Opening the screen with "FilterName" set to "Fav" must select and load favourites. The three snackbars should still show with the same message, colours and 5000 ms duration.